In the media grid, tapping the play button on a video only does something while the delete button is shown. In the view-only state, where delete is hidden, play does nothing. Videos should start from the play button in both states. The other media adapter has the same problem and needs the same fix.

Today the video branch of the bind code sets `videoHolder.playButton`'s click listener inside the block that shows and wires the delete button. The else branch only hides `deleteButton`, so in that mode no play listener is ever attached. With recycled holders it gets worse: a view bound earlier in delete mode can keep an old listener. That listener captured an earlier `item`, so the tap may report the wrong type or list. I move the play listener after the if/else so every bind sets it.

The listener body stays the same. It checks `listener` for null and calls `onMediaClick` with `item.type`, `holder.getLayoutPosition()` and `mediaItems`. In `MediaAdapter`, `playView` gets the same treatment with `onMediaClicked` and `items`. A test should pin down three things. Tapping play with the delete button hidden calls the callback with the current position and list. It still works when delete is shown. A holder rebound from one mode to the other reports its new item.